The send-message repository's types no longer line up with the shared paging-mapping helper or with the remote send calls it forwards to. The three attendance sends (practice, class, booking) and the SMS send promise a non-null String, but the remote side can give back nothing. The recipient-type lookup also does not handle the mapping helper's result type. The declared return types should say honestly that no response string may come back, so callers must deal with that case. The recipient-type lookup should keep returning a mapped paging result from both the cache path and the remote path.

Today the recipient-type lookup serves a cached page when local data is a Success with non-null data. It casts that data to PaginatedExtraResponse and wraps mapToPagingExtraResult of it in DataResult.Success. Otherwise it calls the remote, caches the raw PaginatedExtraResponse under the same arguments including start and count, and returns the mapped result. The helper's result type is probably nullable now, in line with the other repositories that already assert its result, so DataResult.Success no longer gets the type it expects. sendSMSMessage and the practice, class and booking attendance sends return whatever the remote data source gives back, and those calls probably return String?. The non-null String declarations then no longer fit.

For the paging calls I assert with !! at both return points instead of turning a null into a DataResult.Error. Both inputs are non-null PaginatedExtraResponse values, so a null from the helper would be a real fault, not a normal outcome. This also matches how the neighbouring repositories treat the same helper. The risk is an NPE if the helper ever does return null for a valid response, so that needs a look. The unchecked casts stay as they are; a wrong local type still throws ClassCastException.

For the sends I widen the return types to String? rather than asserting. A missing response string is something the caller can reasonably meet, and forcing it would crash a send that may well have gone through. These are overrides, so the repository interface has to change to match. Every caller of sendSMSMessage and the three attendance sends then needs a look, to see that it handles null. Tests should check that both the cached and the remote paths still return Success with mapped data, and that caching still happens only on remote success. They should also check that a null from the remote send comes back to the caller as null, for both values of the account flag.